The serializers call CompositeDecoder through one-letter methods such as j, s and q. These names hide what each call does and make the decoding loops hard to read and check. The calls should use the library's descriptive decoder method names.

In VerticalAlignmentStSerializer the deserialize loop reads element 0 through compositeDecoder.j, passing the descriptor, index 0, serializers[0] and the value held so far. Any index other than 0 throws UnknownFieldException, and n is set to 1 once index 0 is read. The call sites in the related serializers indicate that j is the nullable-element decode, s is the non-nullable one, q returns the next element index and x ends the structure. So j here maps to decodeNullableSerializableElement with the same arguments. The same rename runs across the other serializers, and other files still need a look for leftover short names.

The rename should leave behaviour exactly as it is. The cast to ViVerticalAlignment stays, the previous value is still passed in, and the seen mask is unchanged. I am not changing the serializers array in this file, though some sibling files move to Companion.serializer(). A round-trip test should confirm that a present, a null and an absent alignment decode the same way as today, and that an unexpected index still throws.